The factory that supplies the WhatsApp opt-in update use case has no way to be built with the module and its two use-case providers. Its fields are never set, so asking it for the use case cannot work. The factory should be constructible with those dependencies, so the opt-in flow can obtain a working use case.

Right now the factory declares a field for the module and the providers for GetOnboardUserDataUseCase and, probably, UpdateOnboardUserDataUseCase. get() relies on them, but nothing ever assigns them. Without a constructor, get() would work with null values and fail when it reaches into the module or a provider. Whatever wiring builds this factory probably expects the usual pair: a public constructor and a static factory method that take the module and both providers. The other factories in this module probably follow that pattern, so I'll match it rather than invent another way to wire it up, such as setters or field injection.

Order of arguments is the main trap. The comment in get() stresses that GetOnboardUserDataUseCase goes first and UpdateOnboardUserDataUseCase second. Both parameters are Providers, so swapping them would fail to compile only if the generic types differ, which they do. Even so, I'll keep the same order in the constructor and the static method so the call site reads the same way. Callers that build this factory still need a look to confirm they pass the arguments in that order. A test should build the factory from stub providers and check that get() returns a use case built from the right get and update use cases.